The invoice query screen's type selector looks up its title string through the old general-purpose ResourceUtils string accessor. The rest of the app is moving to the newer resource accessors, so this screen should use the current string lookup and stay consistent. The selector should keep the same title and behaviour.

Right now showTypeSelector calls SelectorDialogFragment.show with a title built by ResourceUtils.getString(2131824236). It passes along the invoiceTypeModels list and the stored selectedIndex, so the dialog marks the last choice. The lambda's selectedIndex parameter shadows the field and is handed to onTypeSelected. The same sweep is reaching other screens: string lookups move to getString4, colours to getColor2, and drawables to getDrawable2. That probably means the older overloads are being retired or narrowed, so this call site has to follow or it will drift out of step.

I'm only swapping the accessor. The resource id, the arguments and the callback wiring stay exactly as they are. I won't switch to a symbolic R.string reference here, because that's a separate cleanup and the id is unclear to me. I still need to check that getString4 accepts a plain int id and returns the same text for it. A test should confirm the selector title is unchanged and that the previous selection is still highlighted.